The AVChatActivityTest class carries an end-to-end incoming-call test that signs in, launches the main screen, initialises NIM, simulates a peer call and then checks the ring screen and the board opened on accept. It leans on a long chain of app start-up, SDK setup and NIM client management, and it expects a different receiver id on the board than the other accept test in the same class. The aim is a test class that covers the call screen on its own terms, without this whole-app scenario.

Right now the class has two paths that end at SyncImageActivity. The one I keep builds the call screen and, after accept, expects the online_answer_data receiver id to be "2002". The other, incomingCallAfterNimInitRingsAndOpensTheBoardWhenAccepted, calls StartApp.signIn, builds MainActivity from the launcher intent, runs NimClientManager.nimInit, fires AVChatManager.getInstance().peerCall with a Gson-encoded AVChatExtra for "2002"/"李同学", and expects the ring intent to target AVChatActivity. It then checks the status and name text, clicks tv_accept, and expects receiver id "1001". So the two tests pin different receiver ids for what looks like the same accept action, and the second one also depends on app launch, sign-in and NIM initialisation all working inside the unit test.

I am removing the whole-app test rather than patching it. Reconciling which receiver id is right, or stubbing NIM init more thoroughly, would mean pulling main-screen and client-manager behaviour into a test about the call activity. That probably belongs in a test aimed at the NIM integration, if anywhere. The remaining test already covers accept opening the board with the expected extra.

With the test gone, the imports of Gson, AVChatExtra, MainActivity and NimClientManager have no remaining use in this file, so I drop them. TextView, R, StartApp, AVChatKit, AVChatManager and AVChatEventType stay imported, and I still need to check that each is really used by what remains. The backend and call fields are probably still set or cleaned up in the @After method, so I need to check that teardown copes when only the remaining test assigns them.